In the folder sheet, if moving a movie between folders fails partway, the sheet closes but remains marked busy. The cancel-all button can also start a new collect run while another request is already in flight. Failures should leave the sheet usable, and overlapping runs should be prevented.

Right now the onError callback in moveNext only calls onDone(). Its doc comment says a failure closes the sheet without finishMove, so busy is never cleared. Busy stays true after any failed request, which probably blocks later actions that check it. The cancelAllBtn listener is the opposite case: it calls collectNext(0, checked folders) without checking busy at all, so repeated taps can start overlapping chains. I will call setBusy(false) before onDone() in the error path and update the doc comment to match. I will guard cancelAllBtn with !busy, the same as the other long-running actions presumably do.

Going through finishMove on error is not an option, because that would post an event for a move that did not complete. A test should fail a request in moveNext and check that busy ends false with no event posted. A second test should tap cancel-all twice while a request is pending and check that only one chain starts.